ConfettiSystem fails to compile against the reorganised engine. It imports Camera from com.app.engine.camera, uses geometry types that now sit under Geometry, and calls getModelViewMatrix, which the camera no longer has. It needs to build again, and confetti must still land in the correct place.

ConfettiSystem imports com.app.engine.camera.Camera. It also imports Point3, Box, Frame, Point2 and Stats as top-level classes in com.game.engine.common. When it spawns a particle, it moves the position into eye space through Camera.getInstance().getModelViewMatrix(). The new Camera lives in com.game.engine.camera and implements Geometry, and its only world-to-view matrix is getViewMatrix(), described as "World space to view space". That matrix is rebuilt by setTilt from the tilt, the shake offset and the camera position. The camera has no model transform of its own, so the model-view it stood for is this view matrix. Switching the call therefore keeps the eye-space storage correct, and render can still set only the projection.

On imports, I point Camera at the new package and import Point3 as Geometry.Point3. I drop Box, Frame, Point2 and Stats, which I expect are unused here, though the compiler should confirm that. FireSystem and Mesh already make the same move, and Mesh's tintBuffer has already changed as well. A test should spawn confetti with a known tilt and check that the stored position equals the view matrix applied to it.